When a fragment's content is replaced, the command bindings read from its `@command` and `@global-command` annotations are added back once for every annotation occurrence. If the same command appears more than once in the content, the event gets bound repeatedly, and one user action then fires the command several times. Each command should be re-bound exactly once.

The loop matches `@(command|global-command)('name', args)` in `_content`. For each match it works out `evtName` and `commandName`. When `shouldInvalidate` is true, meaning the content is being replaced rather than set for the first time, it calls `binder.addCommandBinding(this, evtName, ...)`. That restores the bindings removed earlier in the method. On first content the binder picks up the annotations itself. Nothing stops the same `evtName` from being added again on a later match, so a command referenced in several places in the markup ends up with stacked bindings on the fragment.

I'll track the event names already re-bound in a local `HashSet` for the duration of the scan. The add-back will be guarded with `rebound.add(evtName)`, so only the first occurrence binds. I key on `evtName` rather than the command name because the binding is attached per event on this component. If later matches for the same event carry different args, they are ignored, the same as whichever the binder would keep. The first-content path is untouched. A test should replace the content twice with a command used twice and assert it runs once per trigger.